The item-row binding for the LanvaTia list exposes its bound item as a public mutable field and calls the base class constructor with its arguments in the wrong order. It should follow the standard data binding shape so it compiles against the library base class and callers can read the bound item.

Today ItemLanvaTiaBinding declares its @Bindable item as a public field named item. Its constructor calls super(0, view, obj), which does not match the ViewDataBinding constructor that takes the binding component object first, then the root view, then the local field count. Reads and writes of the item go straight through that public field. The sibling bindings have the same shape: ItemSelectAppBinding and its Impl, which still uses short names like f, d, a and i. Those are being moved to the standard invalidateAll, hasPendingBindings, executeBindings and requestRebind names, with setVariable and onFieldChange overrides. This class should match them.

I make the field protected and name it mItem. I add a nullable getItem() so outside code can still read the item, and it must set it through the abstract setItem so the subclass raises its dirty flag. I fix the super call to (obj, view, 0). The LanvaTia Impl subclass, and anything that touched .item directly, probably need updating to use mItem or getItem(). A test should check that getItem() returns what setItem stored, including null.